The map fragment's code carries small readability blemishes that make it harder to maintain than it should be. The factory method names its new instance with a cryptic abbreviation. Callbacks are passed with a redundant class-qualified self-reference where a plain one would do. The map intent uses a fully qualified constant even though the class is imported. The info-window override has a meaningless parameter name. I want these cleaned up so the code reads naturally, matches the tidy-up going on in sibling fragments, and changes nothing about behaviour.

Right now newInstance builds the fragment into a variable called mf, sets list and direction on it, and returns it. Several places pass MapFragment.this where the code is not inside an anonymous or inner class: getMapAsync in the permission-check path, in requestMap, and in onRequestPermissionsResult, plus addConnectionCallbacks and addOnConnectionFailedListener in buildGoogleApiClient. In those contexts the qualified form means exactly the same object as a bare this, so it only adds noise and hints at a nesting that isn't there. The directions intent writes android.content.Intent.ACTION_VIEW, although the short Intent type is already used on the same line, so that qualification is redundant too. The anonymous InfoWindowAdapter names its getInfoWindow parameter arg0.

The fix is pure renaming and simplification. I rename mf to fragment, replace each top-level MapFragment.this with this, shorten the constant to Intent.ACTION_VIEW, and rename arg0 to marker. I need to check each this carefully. Any reference that sits inside the anonymous InfoWindowAdapter or another anonymous callback would have to keep the qualified form, because there this means the inner object. The replacements I plan are all in ordinary method bodies of the fragment itself, so the receiver stays the same. Renaming arg0 to marker inside the adapter is safe only if no outer variable called marker is used in that method. getInfoWindow just returns null, so nothing is shadowed.

I considered a broader refactor, such as pulling the repeated getMapAsync calls into requestMap or reworking how permissions are handled. I'm not doing that: the aim is a behaviour-neutral readability pass, and the same style of cleanup is being applied to the ATM locations, deposit history, webview, mobile deposit and set-username fragments. Keeping each edit mechanical makes it easy to review. The comments about permission flow and the pinned Maps package stay as they are, and so does the null-resolve behaviour.

There is no new behaviour to test. The check that matters is that the project still compiles, since the short Intent name relies on the existing import and this must still satisfy OnMapReadyCallback and the GoogleApiClient listener interfaces. A quick manual run is worth doing. Open the map with directions and without, grant and deny the location permission, and tap a marker's info window. The map should load, the denial toast should appear, and the Maps intent should fire just as before.